When the API client's session token expires (error code 600), it re-authenticates and retries. If re-authentication itself fails, the client still retries with a token that doesn't work. Also, POST and PUT bodies with non-ASCII text, such as account aliases or names, get garbled. Requests should stop cleanly when re-login fails, and JSON bodies should arrive intact as UTF-8.

Right now, when getErrorCode reports 600, both retry paths call generateToken and ignore its return value. They rewrite the URL with replaceToken and loop again. If the login call fails, the request is repeated with a stale or empty token, and the retry loop may never settle. generateToken appears to return 0 on success, so I will check for a non-zero result. In the first path I return the current response so the caller sees the real failure. In the second path, which sits in a try/catch for JSONException, I break out of the loop. I am not throwing a new exception, because the surrounding code already signals failure through responses and error codes. I still need to confirm that breaking there leaves the result variable in a sensible state.

The second problem is that StringEntity(data) without a charset encodes the body as ISO-8859-1. That happens even though the content type says UTF-8, so accented or non-Latin characters are corrupted. Passing "UTF-8" to the constructor in both the POST and PUT builders fixes the body bytes. This matters more now that Account2 sends alias.

A test should check two things. First, that a failed token regeneration stops the retries after one attempt. Second, that a body containing non-ASCII characters reaches the server byte-for-byte as UTF-8.